In the send screen's progress callback, the local variable names say the opposite of what the values hold. `sendSize` holds the total size and `finalSize` holds the bytes already sent. This makes the title calculation easy to misread and easy to break. The names should match the meaning, and the displayed values should not change.

In the progress handler of SendActivity, I take `it.totalSize` from `transferFileData` and store it as `sendSize`. I then compute `sendSize - leftSize` and store that as `finalSize`. The title shows `finalSize`, or falls back to `sendSize` when the result is negative. The comment above the code already says this is "bytes already sent" and "the total", but the names suggest the reverse. That mismatch is the whole problem. I rename them to `totalSize` and `sentSize` so the title expression reads the way the comment describes it.

This is a pure rename. The negative-case fallback, the subtitle built from `leftSize`, and the tip built from `estimatedTime` all stay exactly as they are. The new `totalSize` local shadows nothing I rely on, because `it.totalSize` is read once at the top. No other file depends on these locals. A test should confirm that the behaviour is unchanged: a total of 100 MB with 30 MB left shows 70 MB, and a case where `leftSize` exceeds the total still shows the total.